The recharge time tracker no longer fits the battery-protection code around it. It still treats repository values as plain properties, writes the last-full-battery timestamp straight to the repository, and reads the product name through an old system-property call. The controller's first-run seeding now goes through JalviBexManager. The tracker should follow the same conventions so it builds again and keeps its full-charge behaviour.

When the level reaches 100, the tracker stamps the last full-battery time and clears the persistent-mode hibernation flag if hibernation is enabled. It then reapplies battery protection either from the repository's JalviBex setting or from a stored preference. This all happens before the adaptive-charge check, so it runs even when the measurement is thrown away. It writes the timestamp through the repository's property setter, while the controller's first-run seeding now calls JalviBexManager.setLastFullBatteryTimestamp. I route the tracker through the manager too, so both writers share one path. The repository reads and writes become calls to isPersistentModeHibernationEnabled(), setPersistentModeHibernationActive(false) and isJalviBexEnabled(). The product-name lookup uses the reader's current method name.

The order and conditions stay the same. The stamp happens first, and hibernation is cleared only when it is enabled. The Locale.US lowercasing and the fallback to the "default" entry also stay, including when the product name is null. I still need to check the preference-based branch for property-style accessors that break in the same way. A test should pin down that a 100% reading records the timestamp through the manager. It should check that hibernation is cleared only when enabled, and that the feature flag picks which source drives protection. It should also cover a null or mixed-case product name resolving to the right recharge time.